The product media screen calls several small helpers, such as null-tolerant equality, list creation, list membership and the composer's "nothing remembered yet" marker, through scattered duplicate helper classes. Sibling screens are moving those same calls onto one shared set of helpers, and this screen should follow so that the codebase has one place for each job. The gallery should behave exactly as it does now. That covers video detection, disabling auto-play when a video is present, thumbnail loading, polling while a video is "pending" or "processing", and indexing among non-video items. Nothing the user sees should change.

ProductMediaUi relies on a handful of generic helpers. `ValueChecks.areEqual` compares each item's media type to "video". This happens in the auto-play scan, the selected-item URL resolution, the thumbnail URL resolution, the processing scan and `indexOfNonVideoItem`. `CollectionQueries.contains` together with `ListHelpers.listOf` checks whether a processing status is "pending" or "processing". `SlotMarkers.EMPTY` is the sentinel compared by identity against `composer.rememberedValue()` in the page-count, thumbnail-task and poller remember blocks. Other screens that do the same things are being moved to `CollectionUtils.listOf`, and neighbouring code already uses `Intrinsics.areEqual`. Keeping three or four spellings of the same operation makes the code harder to read and to maintain.

My plan is to switch every one of these call sites in this file to the shared helpers. That means `Intrinsics.areEqual` for equality, `CollectionUtils.contains` and `CollectionUtils.listOf` for the status check, and `ComposerConstants.EMPTY` for the remember sentinel. I will not add wrappers or keep the old classes as forwarding aliases in this file. The aim is fewer names, and a forwarding layer would keep the duplication alive.

The risky part is the sentinel. Each remember block tests `value == empty` by reference, so `ComposerConstants.EMPTY` has to be the very object the composer hands back when a slot has no stored value. If it were a different instance, the check would never match on first composition. The sentinel would then be used as the page count, the load task or the poller itself, and the casts downstream would fail. I need to confirm that the composer's empty-slot value and `ComposerConstants.EMPTY` are the same reference before I trust this, and I also need to confirm the type is still `eu0` so the declaration compiles.

For equality, `Intrinsics.areEqual` has to handle nulls the way the old helper did. `getMediaType()` might return null, and a null must compare as "not video" without throwing. `indexOfNonVideoItem` and the URL-nulling branches depend on that. For the status check, `getProcessingStatus()` can probably be null too, and `contains` must then return false rather than throw. `listOf` on a two-element array must keep the order and size. Order is not actually important for a membership test, but other screens feed `listOf` results to chip rows, where order is the display order.

Other files are being touched in the same way: `ListHelpers`, `ListBuilders` and `ListHelper` all become `CollectionUtils.listOf`. Once every caller has moved, the old helper classes may become unreferenced and can be deleted, but I still need to check the whole project for remaining users before removing anything. `ObjectChecks.areEqual` stays in use in at least one neighbouring file, so I am not promising a full consolidation of the equality helpers here.

Tests should pin down behaviour, not names. A gallery containing one "video" item turns auto-play off, and one with no video keeps it on. A blank or non-video URL resolves to null. Polling starts only when some "video" item has status "pending" or "processing", and a null status does not start it. `indexOfNonVideoItem` skips video items when counting. A recomposition with the same list instance reuses the remembered page count, and a new instance rebuilds it. That last check is what would catch a mismatched sentinel.